Several screen tests each start their own stub backend and point the app at it through the `rey.backend` property. This test and others like it never stop that server or clear the property afterwards. That leaks into later test classes. Every test class should get the same setup and cleanup around the whole class, with no copied boilerplate.

Right now this test's companion object holds a `lateinit` `StubServer`. A `@BeforeClass` method starts it on port 0 and sets `rey.backend` to its base URL. Nothing stops the server or clears the property. A few sibling tests, such as AppStartTest and HomeActivityTest, do add an `@AfterClass` that stops and clears, so the classes don't match. The comment explains the timing: the app's graph reads the backend setting when the app starts, before the test's own fields. That rules out an ordinary per-test `@Rule`, which would probably run too late.

I'll move this into one shared JUnit class rule, `ClassBackend` in `id.rey.auth.view`. Each class declares it as a `@ClassRule @JvmField` in its companion object. The rule needs to start the server and set the property before the class runs, then stop the server and clear the property afterwards. I'll keep a private `server` getter that reads `stub.server`, so the test bodies don't change. Every class that copies this block gets the same edit. A useful check is that the property is cleared after each class and the next class sees its own server.